The report classes reach their shared reports manager through an inherited field named just `o`. This is cryptic and hard to search for. The field should have a descriptive name, and every report should keep starting, running and stopping its reports as it does today.

Every NBReports subclass talks to the reports manager through the inherited field `o`. In this report, executeQuery passes `o.m_JNBServer` to `m_LoadReport.startLoad`, the worker's `interrupted()` calls `o.StopReport()`, and `makeModel` calls `m_Report.o.RunReport()`. The same pattern repeats across the media, log and backup-status reports. A single-letter field is impossible to grep for and tells a reader nothing. I am renaming it to `reportsManager` in the base class, which probably lives in NBReports, and updating every use to match.

This is a pure rename, so behaviour has to stay identical. The same object is reached through the same paths: unqualified, via `m_Report.` or `report.`, via `super.`, or via a cast to NBReports. Any subclass I miss will fail to compile rather than misbehave, so a full build is the real check. I still need to search the whole project for remaining `.o.` references outside these classes. A smoke test should confirm that a report loads its rows and can still be interrupted.